When a server reply contains an ampersand, for example a query string in an image or download URL like "?w=1280&amp;h=720", the parsed value comes back with "#" in place of "&". That breaks the URL. Replies with escaped or bare ampersands should parse to the real text, with a single "&".

Before the parser sees a reply, both XmlMsgFactory and AppInfoSaxParserFactory replace every "&" with "#". This stops a bare ampersand from breaking SAX. It also wrecks any entity that is already escaped: "&amp;" turns into "#amp;", so the URL reaches callers mangled. I want to escape only an ampersand that does not already start an entity. That means amp, lt, gt, quot, apos, and numeric or hex character references. Well-formed input then stays as it is, and loose input still parses. I am not dropping the pre-pass altogether, because servers may still send bare "&".

Once entities reach SAX, characters() may arrive in several pieces for one element. The app-info handler sets the download URL from only the piece it gets. I need to append the pieces instead, and reset currentstate in endElement rather than after the first chunk. The guide-detail handler behind GetGuideDetailData probably needs the same joining, and that still needs a look. Tests should pin "&amp;" in bigImageUrl and downloadUrl so each reads back as a single "&".